The image shape code has fallen out of step with the rest of the diagram model and probably no longer builds. It still calls old names for the style, parent, viewport, SVG id counter, zoom and page-file APIs. Two places also behave wrongly. Loading a table-backed image sets the size on the wrong target. Rebuilding the image matrix after a rotation moves the image by the viewport offset instead of keeping its own position. The shape should compile, size itself from its table, keep its place when rotated, and share one image id sequence with clip-art during SVG export.

ImageShape talks to several neighbouring APIs through names that the surrounding code is moving away from. The constructor clears fill, line and shadow with setNone() and setType(0). The touch handler stores getParent() in a DiagramSection variable. SVG export draws ids from SvgIds.counter. The cache-sizing path reads getViewScale() from the editor view and getFile().getId() from the current page. The sibling files are changing the same way. ClipArtShape now takes image ids from SvgIds.imageIdSeq and renders through renderToPicture(), and SelectTool uses getRootMatrix and getRotation. So I update each call site in this file to the names used there: fill.clear(), line.clearFill(), shadow.setMode(0), a plain Shape for the parent, getZoom() and getFileId(). I still need to check each one against its declaration. A blind rename that compiles but means something slightly different, such as clearFill on a line style, would be a quiet regression.

Two spots need more than a rename. When the XML reader meets a "Table" element, it builds a TableModel and pushes its size into DisplayWidth and DisplayHeight, and it reads the height through getHeight5(), a name whose meaning is unclear. The shape's own size belongs in its width and height fields, and the plain table.getHeight() is the value that matches getWidth(). Without that, a loaded table image would keep the 12×12 default that the constructor sets.

The second is the matrix rebuild after a rotation diff. The code resets newMatrix, rotates, scales by matrixvalues[0] and matrixvalues[4], and then translates by Viewport.getOffsetX() and getOffsetY(). That ties the image position to wherever the viewport is scrolled, so a rotated image jumps as the user pans. The translation should come from the same source as the scale, matrixvalues[2] and matrixvalues[5]. Those values are the existing matrix's translation, so the image keeps its position through the rebuild. I prefer this to subtracting the viewport offset somewhere else, because the shape then depends only on its own state.

The parent check in the touch handler compares identity (document != parent), so widening the variable type to Shape does not change which images report a change. The cache filename still combines hashCode, the page file id, the optimize factor and the source name. Only the accessor changes, so existing cache entries are probably still matched if getFileId returns the same value the old accessor did. That needs a check. SvgIds.imageIdSeq is now used by both this shape and ClipArtShape, so ids stay unique across mixed exports.

For tests, I would load a document with a table-backed image and assert that the shape's width and height equal the table's. I would rotate an image with a non-zero viewport offset and assert that the rebuilt matrix keeps the original translation. I would export an image together with a clip-art shape and check that their SVG ids are distinct and consecutive. Finally, I would confirm that a new ImageShape has no fill, no line and no shadow.